The tenant snapshot-name builder hard-codes 255 as the limit when it truncates names. That number should come from the shared filer limits, so the truncation stays consistent with the rest of the system and changes in one place if the filer limit ever changes.

TenantOperationUtils assembles a snapshot name in a StringBuilder, appending the client request id when one is given. It then truncates the result with builder.substring(0, Math.min(builder.length(), 255)), and every volume in the list receives that same name. The comment above that line says snapshot names are limited to 255 characters, but the limit itself is a bare literal that nothing else ties to. If the filer's real limit differs, or other code enforces it with its own copy, the two can drift apart without anyone noticing.

I want to replace the literal with a constant in FilerConstants, next to StorageVolume and the other shared data types in the common data package. The constant there probably needs to be defined, or checked if it already exists, with the value 255 so behavior stays the same. I'd rather do that than keep a private constant in this class, because the limit belongs to the filer and not to tenant operations. A test should pin down two things. A name longer than the limit is cut to exactly MAX_SNAPSHOT_NAME_LENGTH characters, and a shorter name is left unchanged.